Version checks across the utility classes compare Build.VERSION.SDK_INT against bare integers like 19, 23 and 24. Readers have to remember which Android release each number means, and lint flags them. The checks should read as named Android releases, with behaviour unchanged.

In this float-window permission helper, isFloatWindowOpAllowed and checkOp both gate on SDK_INT >= 19. The doc comment explains that AppOpsManager needs API 19, and older versions fall back to a bit in ApplicationInfo.flags. The literal 19 is exactly Build.VERSION_CODES.KITKAT. I swap in that constant, which is a compile-time int with the same value, so the comparison and both branches behave identically. The op code 24 passed to checkOp stays as it is. It is an AppOps operation number explained by its comment, not an SDK level, and should not be confused with the API 24 checks elsewhere.

The same cleanup applies in the other utility classes. The photo picker uses KITKAT and M, and the updater and the toast helpers use N. That keeps the whole codebase consistent. No new test is needed beyond confirming the build compiles and that behaviour on KitKat and on pre-KitKat devices is unchanged.